The ad card and the rewarded-video dialog build their layouts with bare numbers like -1 and -2 as width and height. A reader has to remember that -1 means "fill the parent" and -2 means "size to content," and a lone -1 next to real dp sizes looks like a typo. The same habit appears across the other screens. I want these sizing arguments to say what they mean at each call site, with the layout on screen staying exactly as it is now. The aim is code that reviewers can read and edit without mistakes.

Today the ad card code passes raw -1 and -2 wherever it builds layout parameters. The image fills its media frame with a FrameLayout.LayoutParams of (-1, -1). The media column is added through a.lp(100, -1). The text column uses a weighted LinearLayout.LayoutParams(0, -2, 1), and so does the brand TextView in the top row. The "تبلیغات" label gets a.lp(-2, -2), the menu glyph gets a.lp(20, -1), and the finished card goes into p with (-1, -2). In the rewarded video dialog's show(), the VideoView is added with a.lp(-1, 210). All of this works, but only because the reader already knows Android's sentinel values.

The root cause is that these values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Writing the constants names the intent at each call site. That is why I'm adding the android.view.ViewGroup import. It also keeps a stray -1 from being mistaken for a pixel or dp size, which matters because a.lp mixes both kinds of argument.

The subtle part is a.lp itself. It computes w < 0 ? w : dp(w), and the same for h, so a negative value passes straight through while a positive one is converted to pixels. Both constants are negative, so a.lp(100, MATCH_PARENT), a.lp(20, MATCH_PARENT), a.lp(WRAP_CONTENT, WRAP_CONTENT) and a.lp(MATCH_PARENT, 210) give exactly the parameters they gave before. The 100 and 210 are still scaled by dp. I considered adding helpers such as a "match" or "wrap" method on the activity. I decided against it because the platform constants are already the standard vocabulary, and the activity's add helper is being written with them too. Keeping one idiom across files is better than inventing a second one.

I'm leaving a few things alone on purpose. labelParams.rightMargin = 0 stays as it is. The 0 width on weighted children is a real zero that LinearLayout distributes by weight, not a sentinel, so it stays 0. The dialog's getWindow().setLayout(..., -2) call also keeps its literal for now. It takes the same kind of value, but it sizes the window rather than passing view layout parameters, and I'm keeping this pass to view layout parameters. The image decoding, sampling and recycling logic on the same long line must not change at all. That includes the 16000 px bound, the doubling inSampleSize loop down to 1200, and the owner and attachment check before setImageBitmap.

This is a cross-file cleanup. The same substitution is needed in the auth screen, the main activity's add, tabs and chat layout, and the error notice banner. Each file that does it needs its own ViewGroup import. Where the code compares SDK_INT against 28 for setAccessibilityHeading, I'll use Build.VERSION_CODES.P, in the same spirit. Other screens probably still have bare -1 and -2 and need a search, with care to skip any that are real numbers rather than layout sentinels.

Since behavior must stay identical, a test should build the ad card and check the resulting parameters. The media FrameLayout's image is MATCH_PARENT on both axes. The media column is dp(100) wide with MATCH_PARENT height. The text column and brand have width 0, WRAP_CONTENT height and weight 1. The label is WRAP_CONTENT on both axes, the menu is dp(20) by MATCH_PARENT, and the card is MATCH_PARENT by WRAP_CONTENT. For the video dialog, the VideoView should be MATCH_PARENT wide and dp(210) tall.